Calls made through the generic matching path for three module methods are rejected even when the arguments are right. The error-reporting method (selector 13) turns away a real exception. The two event dispatchers (14 and 15) turn away a component, a name string and an argument array, because they still expect a screen object first. So exceptions cannot be reported that way, and events routed through generic application never reach their handlers. The pre-checks should accept exactly what the methods take, and reject wrong types at the right argument position.

The match1 and match4 paths check argument types before storing them in the CallContext and setting proc and pc. For selector 13, match1 requires a Screen1, yet the method reports an exception. For selectors 14 and 15, match4 expects a Screen1 first, then a Component. Selector 14 also wants a String fourth, and selector 15 wants a String third. That ordering reflects a signature with the screen as a leading argument. The real dispatchers take the component first: dispatchEvent takes the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent takes the component, the event name, a notAlreadyHandled value and the argument array. So every correct call is rejected with a negative code before it runs.

I'll fix the checks rather than loosen them all to Object. The rejection codes carry the failing position: -786431 for the first argument, rising by one for each later one. Keeping real checks keeps those codes meaningful. Selector 13 checks for Throwable. Selector 14 checks Component, then String, leaves the third argument's check as it is, and checks Object[] fourth. Selector 15 checks Component and String. It stores value3 and value4 unchecked. apply4 takes any value as notAlreadyHandled, and it already reports a value4 that is not an Object[] as WrongType at position 4. A check in match4 would only duplicate that. The comment in case 4 should also mention selector 13's exception check, since it says only Symbol-taking selectors check types.

Tests should call these methods through applyN, so the matching path is exercised, not just direct apply4. For match1 on 13, a non-exception string should give -786431. For match4 on 14, a bad fourth argument should give -786428, with value1 already staged and value4 still null. For match4 on 15, a non-string second argument should give -786430. Other callers that rely on the old screen-first order probably need a look.